The middle navigation card in the channel header misbehaves when its holder is rebound. Each bind adds another page listener to the same pager, and the old ones keep running against stale page data. When the nav data is empty, a recycled card still shows the pager and indicator from an earlier bind. When the indicator is not needed, it is never hidden. A configured items-per-row of 0 is treated as 5 when sizing the pager, but not when splitting items into pages. The card should show only the current data, react to page changes once, and hide cleanly when it has nothing to show.

Each time the binder runs for this holder, it calls registerOnPageChangeCallback on the same ViewPager2 with a new anonymous callback. That callback captures that bind's pageList and posts adjustPagerHeight. Nothing ever unregisters it, so after a few rebinds several callbacks fire on every scroll. Each one resizes the pager from its own captured pageList, which may not match the adapter any more. The existing comment already admits this. The empty-data path returns early without touching visibility. A recycled view that showed the pager earlier therefore keeps it visible, along with the indicator. When the indicator branch is skipped, the indicator keeps whatever visibility it had before.

The callback has to capture per-bind state (pageList, the pager), so registering it once when the holder is created does not fit unless I restructure that state. A field on the binder is also wrong, because one binder probably serves many holders. The view that owns the callback is the natural place to keep it. I'll store the registered callback as a tag on the pager, keyed by R.id.viewPager2 since that is already a unique resource id. At the start of each bind I unregister whatever is in the tag and clear it, then register the new callback and store it at the end. Clearing the tag first matters: on the empty-data path nothing new is registered, so the tag must not keep pointing at a callback that is already gone.

For visibility, empty data should set both the pager and the indicator to GONE before returning. When the indicator branch is not taken, the indicator should be GONE. The pager is already made VISIBLE on the data path. I still need to check whether the indicator branch sets the indicator back to VISIBLE. If it doesn't, a view that was once hidden would stay hidden after rebinding with multi-page data.

The items-per-row default is the other inconsistency. adjustPagerHeight maps a configured count of 0 to 5, but getServicePageList uses AppFeatureConfig.getCenterNavLineItemNum() raw. With 0, the page split probably goes wrong or divides by zero, and it won't match the row math used for the height. I'll apply the same fallback in getServicePageList and update the comment in adjustPagerHeight so it no longer describes the mismatch. adjustPagerHeight reads pageList.get(1) when position is 0. That relies on having at least two pages, which the existing comment says is guaranteed because the callback only does this work then. Unchanged data keeps the same page count, so that assumption still holds.

A test should bind the same holder several times and check that exactly one page-change callback reacts to a scroll. It should bind with data, then with empty data, and check that the pager and indicator are both GONE and that no callback remains registered. It should then rebind with data and check that everything is visible again. With the configured count at 0, getServicePageList should split items into pages of five, the same as the height calculation assumes.